The focus session screen refers to the English locale through a fully qualified java.util path. The sibling java.util classes in the same file are imported. The codebase is being cleaned of inline fully qualified names so that imports are consistent and the code reads easier. This should happen without any change in behaviour.

In FocusSessionActivity, the session start timestamp is built with a SimpleDateFormat that uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'000'" and the UTC time zone. Calendar, SimpleDateFormat and TimeZone are already imported, but the locale argument is written as java.util.Locale.ENGLISH inline. Nothing is broken. It is only inconsistent with how the rest of the file names its java.util types, and the same cleanup is going on across other screens, such as the binding class names in the wearable fragments and the Handler in the onboarding welcome fragment.

I'll import java.util.Locale next to the other java.util imports and reference Locale.ENGLISH directly. The same Locale.ENGLISH instance is still passed, so the formatted string and its UTC handling stay identical. The only risk is a clash with another Locale name in the file, which probably doesn't exist but is worth a quick compile check. A test could assert that startTime still matches the pattern with the literal "000" suffix.